Someone who has asked a question cannot change it afterwards. The question detail screen should give the asker an "编辑" option, and only the asker. Choosing it should open the ask editor already filled with the question. Saving should update the question on the server, so the fixed text shows on the detail page and in "my questions." An empty edit should still be refused.

SendQaCallback handles the send for both editors. It reads the owner activity's intent. From AskActivity it takes "game_id" and posts to API_QUESTION_ADD with that id. From AnswerActivity it takes "question_id" and posts to API_ANSWER_ADD. For AskActivity, questionId is forced to null, so the ask screen has no way to know it is editing an existing question. I want questionId read from the intent every time. An edit is then simply an ask screen whose intent names a question. In that case the send goes to a new API_QUESTION_EDIT endpoint with the question id in place of the game id. The other option is a separate edit activity, but that would duplicate the editor, the login gate, the reward/close handling and the error handling.

A plain ask has no "question_id", so its path is unchanged. The answer path already used questionId, so it is unchanged too. Other pieces are still needed. The new constant goes in AppConstants. AnswerEditorFragment has to preload a "qa_content" extra into the editor. QuestionDetailActivity has to offer "编辑" only to the asker and start AskActivity with the id and the content. The server side probably needs the edit endpoint as well. A test should cover several things:
- a non-asker sees no "编辑" in the menu;
- the asker's editor opens prefilled with the question;
- an empty edit gives "问题内容不能为空";
- a real edit closes the editor and shows the new text on the detail page and in MyQuestionsActivity.